The client initializer no longer builds against the current block definitions. The crystal bud and cluster entries (small, medium and large buds plus the cluster for diamond, gold, emerald, iron, coal and lapis) are held in the block registry class as wrappers that give up the block on request, not as plain blocks. The render layer setup still passes them as if they were blocks. The client should compile again, and all 24 blocks should keep getting the same special render layer. Without it they would fall back to the default layer and render wrongly.

Right now onInitializeClient makes six calls to BlockRenderLayerMap.putBlocks, one per ore. Each call gives the layer class_11515.field_60925 and four ModBlocks entries: the small, medium and large bud and the cluster. The comment above the calls says every stage and cluster shares that layer, and that a new stage or ore needs its own entry. The calls hand over the ModBlocks fields directly, which only works if those fields are Block instances. The entries in ModBlocks are now wrappers that expose a get() accessor, probably some deferred or lazily resolved registration holder. So the current arguments have the wrong type for putBlocks, and this file is where it breaks.

The fix in this file is to take the real block out of each wrapper at the call site by calling get() on all 24 entries. The layer, the grouping by ore and the order of arguments stay as they are, so each block ends up with the same render layer mapping as before. I could instead wrap BlockRenderLayerMap in a helper that takes suppliers, or loop over a collection of holders. That would make the comment's warning about adding entries by hand less pressing. But it adds structure this small initializer does not need, and it would change how the file reads for the next person adding an ore. Changing ModBlocks back to plain fields is outside what I want to touch here, because the wrapper form is probably there for the registration flow.

The edge case that matters is timing. get() has to return a registered block when onInitializeClient runs. If a holder has not been resolved by then, it may throw or return nothing, depending on how the wrapper is built. That still needs a look in ModBlocks. I expect the common initializer, which probably registers the blocks, to run before the client initializer, but I should confirm this rather than assume it. I also need to check that all 24 names I call get() on exist as wrappers in ModBlocks with these exact names. A typo would show up as a compile error, but a missing stage would still be a silent gap.

Nothing else in this file depends on the field types, and the comment still reads correctly as written. There may be other places in the project that use these ModBlocks fields as plain blocks, such as item registration, loot or data generation. They would need the same treatment, and I should look for them, but this change is limited to the client render layer setup.

For verification, the file first has to compile against the current ModBlocks. After that, a check should confirm that each of the 24 blocks (four per ore, for six ores) maps to class_11515.field_60925. In practice that can be done by launching the client and checking that every bud stage and cluster renders with its transparent parts intact rather than on the default layer. A small check that every holder resolves to a non-null block by the time the client initializes would also catch the timing risk.